Resetting scene data rebuilds the built-in scenes as if the database were at its first version. So after a reset, users on an upgraded database may get outdated or incomplete default scenes. A reset should seed the defaults that fit the database's current schema version.

Right now reInitData deletes all scenes through mImp.deleteAllScene, then calls SceneDataHelper.insertData with the writable database and a hard-coded 0, then reloads. The second argument is probably the version the seeding logic uses to decide which built-in scenes or columns apply. Passing 0 makes it take the oldest path every time, whatever the schema actually is. I still need to look at insertData to confirm how it uses that value.

The fix is to get the writable database once from DbLibHelper and pass its getVersion(). I considered hard-coding the helper's current version constant instead. Reading it from the open database tracks whatever schema is really there. Grabbing the database once also avoids a second getWritableDatabase call. Apart from an SQLiteDatabase import, nothing else in this file needs to change. A test should reset scenes on a database past version 0 and check that the seeded scenes match what a fresh install at that version produces.